When a client sends an iq request to a component or to another federated server, the address being a bare domain, our server answers the request itself, for example a disco query. It should not. Such a request should be forwarded to the addressed server or component so that it answers for itself. A local service answer can be wrong. For a federated peer, disco#items should list that peer's own peers, not ours.

In the iq path of ClientPacketDispatcher, the only requests relayed before namespace dispatch are the ones that an earlier check relays. Everything else is matched by namespace first: bind, roster, disco, the group chat service and the news service. Only the final else branch relays to a node address or a foreign domain. So a disco query to a component such as weather.localhost, or to a remote server such as b.localhost, is picked up by the local disco handling and answered locally. The entity with the real answer never sees it. I add a check early, right after the existing relay: if `to` is non-null, has no node, and `NMS.getRemoteSession(to)` returns a session, relay it and return. This matches how messages to those entities already go out.

Checking only the final else branch is not enough, because the namespace handlers win first. A user JID at another server is not covered by this check because it has a node. That case still falls through to namespace handling and, in the end, to the relay branch. I declare `to` once, earlier, and reuse it in that branch.

Tests should show that a component receives the iq with the client's full JID as `from` and that its reply reaches the client. They should also show that a disco#items query to a federated peer returns that peer's own peer list.